The recharge screen gets its services from accessors whose names do not match what they do. Page tracking comes from settingsService() and the coin recharge service from reportService(). Point it at accessors named for their purpose, so readers and later changes are not misled by the wrong names.

In CoinRechargeActivity, onInit and onDestroy record page "700" through settingsService().recordPage and recordPageEnd. The rechargeService field is filled from reportService(). The same mismatch runs through the other activities. CoinExchangeActivity gets its coinService from reportService(). LessonPlayerActivity reads config from authService() and the user profile from listService(). The factory's accessor names have drifted from what each one returns. I am moving every caller to purpose-named accessors: statService() for page stats and coinService() for the recharge service. That is cleaner than adding comments that explain the misleading names.

The page id "700" and the label string stay as they are. recordPage and recordPageEnd must still pair up on the same id. The type declared for rechargeService probably needs a look, to confirm coinService() returns something assignable to it. Every other caller in the project has to move in the same pass, or the build breaks. A test should check that opening and closing the recharge page records a matching start and end for id "700", and that recharge calls still reach the coin service.